Several files in the explore and filter code import classes under local aliases. PriceRangeFilterBinding appears as PriceRangeBinding, ContextCompat as ColorResolver, WineCategory as NaturalStyle, FilterHeaderViewHolder as HeaderFilter, and so on. A reader or a search for the real class name misses these uses. In some places the real type is imported a second time next to the alias. The code should refer to each class by its actual name, so it reads plainly and can be searched. Behaviour should not change at all.

In the price range filter holder, the generated view binding PriceRangeFilterBinding is imported as PriceRangeBinding. That alias is used as the type argument to FilterViewHolder, for the bind call in the constructor, and for the two casts in bindItem and updateLabels. The alias says nothing the real name doesn't, and anyone searching for PriceRangeFilterBinding won't find this holder. The same pattern shows up in the neighbouring files, sometimes worse. DiscoverEntryModel is imported both directly and as CardModel. FilterHeaderViewHolder is imported both directly and as HeaderFilter. WineCategory appears as NaturalStyle, which suggests a narrower meaning than the enum has, and the DiscoverEntryItem KDoc repeats that name.

I will drop each aliased import and spell out the real name at every use site. Where the class is already imported directly, I only delete the alias line. Where the alias is the only import, I turn it into a plain import. I could rename the classes themselves to match the aliases instead, but that touches generated bindings and library types such as ContextCompat, so it isn't possible everywhere. Using the real names is the only uniform fix. I also need to update the KDoc comment that mentions NaturalStyle, so it doesn't point at a name that no longer exists.

Removing an alias can cause a clash if another import with the same simple name already sits in a file. I still need to check each touched file for that. Otherwise this is purely a rename at compile time, and no runtime behaviour changes. A build passing plus the existing tests for the filter and discover sections is enough. There is no new logic that needs its own test.